Remote config users cannot read the config the repository holds. The repository interface exposes nothing, so code such as the base URL provider has no way to ask for the current config before falling back to the bundled one. The repository also still depends on an old config provider type rather than the locale-based request provider the module now wires. I want `getConfig()` on the repository API to return the last loaded config, or null until one has loaded. The config should load once at start and again on every refresh, and an empty server response should count as invalid and fall back.

Today `configState` is built from `FlowBuilders.transformLatest`, which gets a `PushApi` object and an `OfferFlowLambda(null, this, 4)`. The `PushApi` wraps a lambda that emits `Unit` together with `refreshEvents`. The result is then passed through `SharedUtils.createDebouncedScope` with `0L` and `3`. The intent is probably "emit once, then on every refresh, load the config", but these helper objects make that hard to read and to change. `RemoteConfigRepositoryApi` declares no members, so callers holding only the interface cannot get at the state. The constructor also still asks for `ConfigProvider`, while the module now provides `RemoteConfigConfigProvider`.

I will write the flow directly: `refreshEvents.onStart { emit(Unit) }` feeds `transformLatest`, and each trigger emits a state wrapping `loadConfig()`. I will keep the outer sharing call with the same `0L, 3` arguments, although its name (`c_2.b0`) is unclear. For `getConfig()`, I will read `configState.replayCache.lastOrNull()?.config`. I could keep a separate mutable field for the latest config, but that would be a second copy of the same state. Making the read suspend until the first load would break the interface contract, which promises null before any load. Callers like `BaseUrlProvider` already handle null by reading the asset config. I still need to check that the sharing call keeps a replay of at least one value; if it keeps none, the cache stays empty and `getConfig()` always returns null.

In `loadConfig`, `fetchRemoteConfig()` probably returns a nullable config. I will treat null the same as a config that fails `isValidConfig`: throw "Invalid remote config", log it, and return a `Failure`, so the asset fallback applies. The null check also lets `fileSource.saveConfig` take a non-null config. I will spell out `BingoProvider<ApiRemoteConfig>` in both branches so the two results share one type.

Alongside this, the interface gains `getConfig()`, and the definition factory must register `FileSource`, `AssetSource` and `RemoteConfigConfigProvider` and pass the new provider to the repository. Tests should check four things:
- `getConfig()` is null before the first emission.
- `getConfig()` returns the loaded config after the first emission.
- A refresh event reloads the config and the newer value wins.
- A null or invalid fetch is neither saved nor returned, and a valid fetch is saved once before it is used.